The player gesture listener hides the brightness and volume overlays with a bare `setVisibility(8)`. That magic number hides its meaning and does not match how the rest of the codebase is moving to express visibility. Make the calls say "gone" explicitly, with no change in behavior.

When a gesture ends, `PlayGestureListener` seeks the play helper if a seek was in progress and clears the seeking flag. It then hides the brightness and volume layouts by passing the literal 8 to `setVisibility`. That value is what `View.GONE` stands for, so behavior is correct, but a reader has to remember the constant's value. The same cleanup is happening across the project: the controller handler, the pre-ad handler, the dialog builders and `PlayHelper` are all replacing 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I'm swapping in the named constant here, not adding a helper method, because the constant is the standard, self-documenting form.

This file doesn't import `android.view.View` yet, so I need to add that import. Nothing else changes. Because the constant has the same value, the compiled behavior is identical. No new test is needed beyond confirming that both overlays still end up hidden after the gesture finishes.